The restore scanner screen's subtitle and three detail lines read their counts from generic, slot-named lists on the scan state. Nothing ties a given slot to a media type, so a count can land next to the wrong label. Each line should show the count for its own media type: photos, videos, songs and documents.

In RestoreScannerFragment, each line on the scanner view comes from a scanState getter named after its screen position: getSubtitleItems, getFirstDetailItems, getSecondDetailItems and getThirdDetailItems. The size of that list goes into resources.getQuantityString with plural ids r, s, q and o. The fragment is therefore coupled to a layout ordering, not to what the lists hold. If anything reorders them, the wrong number ends up under a label without any error. I plan to switch to content-named getters: getPhotos for the subtitle, getVideos for the first detail, getSongs for the second and getDocuments for the third. This assumes the plural resources r, s, q and o match those media types in that order. That still needs checking against the strings, because the ids give no hint of their content.

The null guard stays as it is. When scanState is null the quantity stays 0, so every plural is still looked up and filled with a quantity of 0. The scan state class has to expose the four named getters, and they should never return null. Otherwise .size() throws whenever scanState exists but one list is missing. Every other caller of the old slot getters needs a look. A test should build a scan state with four different counts and check that each line on the scanner view shows the count of its own media type.